The binding classes take their component from three different `BindingComponent` types, imported from `core.binding`, `common.binding` and `lib.binding`. Every binding constructor should accept androidx's `DataBindingComponent` instead. That lets all bindings, StudyPlanSettingsBinding among them, work with the standard data binding library in the same way.

StudyPlanSettingsBinding imports `core.binding.BindingComponent` and uses it in both constructors. The public one takes the component and root and calls `ViewDataBinding.mapBindings(component, root, 20, null, idToIndex)`. The private one receives the mapped array and casts each slot. Other bindings import a same-named type from `common.binding` or `lib.binding`. This file already imports the androidx `ViewDataBinding` and calls its `mapBindings` directly, so passing androidx's `DataBindingComponent` is probably the least friction. A thin wrapper or adapter is the other option, but it would keep the three parallel types alive.

The change here is only the import and the two constructor parameter types. The 20-slot count, the idToIndex map and the casts stay the same. Every caller that builds this binding must now pass a `DataBindingComponent`, and the old `BindingComponent` classes probably need a look to see whether anything still uses them. A test should inflate the layout through the public constructor with a null or real component and confirm that every view field comes back non-null with the right type.